Several dialogs, activities and adapters still cast the result of every `findViewById` call, for example `(ImageButton) findViewById(...)`. These casts are redundant and clutter the code. They should go so the view lookups read cleanly while behaviour stays exactly as it is.

In `CommentoPersonalizzatoDialog`, `onCreate` looks up `btnAnnulla`, `btnSeleziona`, `editCommentoPersonalizzato` and `chkSaveC` with an explicit cast on each `findViewById` call. That cast has been unnecessary since `findViewById` became generic, inferring its return type from the target. With a compile SDK that has the generic signature, the casts are redundant noise, and lint probably flags them. I am dropping them and relying on inference from the field types, which are `ImageButton`, `EditText` and `CheckBox`. I am not introducing view binding: that would be a much larger change touching the layouts and every call site, and this is meant to be a mechanical cleanup.

There is one edge case. The inferred type comes from the assignment target, so a wrong view type would still fail at runtime with a `ClassCastException`, just as it does today. Nothing new is hidden.

The same pattern exists in the other dialogs, in `LoginActivity`, and in the adapter `ViewHolder`s, so I am applying the identical edit to all of them. I will also check whether other files need it. No behaviour changes, so a successful build and the existing dialog flows are enough to confirm it.